`takeAndRemove` drops more than it hands back: on a list like 1, 2, 1, 2, 3, taking two should leave 1, 2, 3, but later matching values seem to disappear too. `round(round = false)` should cut extra digits, not round them, and must not turn 0.29 into 0.28. Both need to be dependable.

My guess is that `takeAndRemove` removes the taken items by value, perhaps with something like `removeAll`. That would wipe every later 1 and 2 along with the first two, so on 1, 2, 1, 2, 3 only 3 would be left. Removing the first n by position fixes this, and duplicates no longer matter. For `round` with rounding off, a multiply-and-floor approach on binary doubles probably gives wrong results for values like 0.29, which is stored just below itself. Working from the decimal string with a round-down mode avoids that. The Float overload needs the same care, so that 0.29f cut to one digit gives "0.2" and widening to double adds no noise.

The tests should pin down several cases. The remaining list should be exactly 1, 2, 3. The default still rounds 1.239 to "1.24". Cutting gives "1.23". 0.29 stays "0.29", and the float case gives "0.2".